In the file-type grid, a locked item shows its ordinary row image instead of the lock icon. When rows are scrolled and reused, a non-file item can also keep the tint of a file shown there earlier. Locked items should show the lock, and only file rows should appear tinted.

In the bind method, a switch on `type` sets the lock icon for type 4. Right after it, `holder.genericIcon.setImageDrawable(rowItem.getImageId())` runs for every row, so the lock is always overwritten. Further down, files get a tint chosen by the raw type code. Nothing clears that tint for other rows, so a recycled holder carries its last file's tint onto whatever it binds next.

I'll skip the generic drawable assignment when `type` is 4. That keeps the switch as the one place that decides the lock, and avoids setting the icon twice. Before the tint code, I'll call `setColorFilter(null)` on every bind, so files reapply their own tint and everything else stays plain. I prefer resetting at bind time over a recycle callback, because bind is the one path every row passes through. Tests should pin two things: a type-4 row shows the lock drawable, and a holder bound first to a file and then to a non-file row has no color filter left.